In NewInsureInsertFactory, the code that pre-fills the signing date and the insurance start date uses local names that say nothing: updateDate, stime1 and stime2. A reader has to trace them to learn which value fills which row. The names should say what each value is, so the date-filling code is easy to maintain. What users see, and when, must not change.

The factory takes current_time and formats it as yyyy-MM-dd in the default time zone to fill the "签单日期" row. It copies a Calendar set to that time, adds one day, and formats the result the same way for the "起保日期" row. The holder of the next-day date is called updateDate, even though nothing is updated. The two strings are stime1 and stime2, so nothing tells a reader that the first is the signing date and the second is the start date. This is a naming problem only; the behaviour is fine.

I'll rename updateDate to startDate, stime1 to signTime and stime2 to startTime, and pass the new names into setContent for the two rows. I am keeping the formatting, the plus-one-day logic, the row titles, the tips, the gap and underline flags, and the fixed "00:00:00" start hour exactly as they are. Any later reference to these locals further down the method, for example around endTime, probably needs the same rename, so I'll check before compiling. No test would see a pure rename. If there is a check, it should confirm that the signing row still shows today's date, the start row shows tomorrow's, and both use the yyyy-MM-dd format.